Two bugs in the resume editor. When AI writing is opened from the career objective section, the AI writer starts with the work-experience prompt. Every eligible section gets the same prompt type. Also, scheduling a new focus request does not cancel the one still waiting, so an older focus can fire after a newer one. Each section should get its own prompt, and only the latest focus request should run.

In `scheduleFocus`, a new `FocusRunnable` is created and stored in `pendingTask` before `removeCallbacks` is called. So the removal targets the new task, which has not been posted yet, and the earlier pending runnable stays in the queue. The fix is to call `removeCallbacks(pendingTask)` before overwriting the field, and to drop the early assignment. After that it clears the field and stores the new task as before. If `pendingTask` is null, the call should probably just do nothing, but I should confirm how `removeCallbacks` handles null here. A test should schedule two focus requests quickly and check that only the second one runs.

In the AI-writing menu handler, `sectionType` only tells career objective (0) apart from other sections (-1). Work experience is checked again inline in the `if`, and the bundle always gets `KEY_PROMPT_TYPE` set to 1. So career objective opens with the work-experience prompt. I want to work out the type once, with work experience as 1, career objective as 0 and anything else as -1. I then use that one value both for the toast check and for the bundle. A test should check that the prompt type for career objective is 0 and for work experience is 1. It should also check that any other section still shows the "Invalid section!" toast. I also need to check that `AiWritingFragment` reads 0 as the career objective prompt.